Many continuation classes, CheckBarcodeEnabledContinuation among them, each extend the Kotlin runtime's internal ContinuationImpl directly. That ties every one of them to an internal runtime type. They should instead share one project-level continuation base, so the coupling lives in one place and their shared behaviour can change together.

Today CheckBarcodeEnabledContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the calling continuation and passes it to super before storing the CashbackViewModel owner. The same direct dependency repeats across a long list of sibling classes: the EmitContinuation variants, the Collect ones, WorkflowContinuation, DelayContinuation2 and others. Pointing them all at a single in-package base, SuspendContinuation67, means this class and the others no longer name the runtime's internal type. It also gives the project one place to adjust later. I would rather do that than keep patching each class against the internal API separately.

Here I swap the superclass, drop the import, and narrow the constructor parameter type to the new base. That narrowing is an edge case. Every caller must now pass a SuspendContinuation67, so I still need to check the call sites that create this continuation. The base must also provide a compatible constructor taking the caller continuation. The result, state and flag fields and the owner assignment stay as they are. A test should confirm that the suspend function behind this class still resumes correctly through its states and returns the same barcode-enabled result.